When a store item starts downloading, nothing else can tell that a download is already under way until it finishes. Screens that list store items can't show an in-progress state, and they might start a second download of the same item. A store item should report whether its download has begun but not yet ended.

Today `StoreItem.download` hands the caller's `OnDownloadListener` straight to `ResDownloader.download`. The item only tracks `downloaded`, so there is no way to ask it whether a transfer is running. I'll add a `downloading` field. It gets set when `download` is called and cleared in `onDownloadFinished`. To clear it, I wrap the caller's listener in one of my own that forwards `onDownloadSuccess`, `onDownloadError` and `onDownloadFinished`, each guarded by a null check, since callers may pass null. I'm not relying on callers to reset the state, because every caller would have to remember to do it.

The field is volatile because the finish callback probably arrives on a different thread from the one that reads `isDownloading`. I clear the flag only in `onDownloadFinished`, on the assumption that `ResDownloader` calls it after both success and error. I still need to confirm that.

A test should check three things. `isDownloading` is true right after `download` is called. It is false once the download finishes, on both the success path and the error path. A null listener causes no failure.